The premium card section and its sibling premium screens declare their premium-state stream with an unclear type name, `g_2`, imported from io.reactivex. Some siblings also use `r` and `x` for the observable and scheduler types. These names do not say what the streams are, which makes the wiring hard to read and to keep consistent. The types should be named plainly as the RxJava stream and scheduler types they really are.

At present PremiumCardSection stores its premium-state source as `g_2<CirclePremiumState>` and takes the same type in its constructor. In the same file the circle source already uses a readable `Observable<CircleEntity>` and the schedulers use `Scheduler`. Only the premium source is left with the opaque `g_2`, so that is what needs renaming here. It is a backpressured stream, which means it should be `Flowable`. I am renaming the type rather than adding a wrapper or an alias, because an extra layer would only hide the type again. The field stays final and keeps the same role.

This class cannot change alone. PremiumCardSectionFactory passes the source through and needs the same parameter type. PremiumPrePurchaseModule, PremiumScreenComponent, PremiumPrePurchasePresenter and the Dagger PrePurchaseRouterFactory also use `r` and `x`, and those become `Observable` and `Scheduler`. If any link in the chain is left on the old names, injection and construction will not line up. Other callers and providers of this source probably exist and still need a look. A compile of the module is the main check. A test could also build the section from a Flowable source and confirm it still emits its card updates.